The equalizer test in EqualizerActivityTest is flaky. Reading an equalizer's band levels can throw ArrayIndexOutOfBoundsException when the player thread has created the equalizer but has not set its levels yet. The test should treat that moment as "no levels yet" and not crash.

The `levels(session)` helper walks `ShadowAudioEffect.getAudioEffects()` looking for an `Equalizer` on the given audio session. For each of 5 bands it calls `getBandLevel`. The effect is created on the player thread, and its band levels are set afterwards, so there is a window where the equalizer exists but has no levels. In that window Robolectric answers an unset level with 4 bytes, and reading that as a band level throws ArrayIndexOutOfBoundsException. That exception escapes the helper and fails the test at random, depending on thread timing.

The helper already returns null when there is no equalizer, and callers probably poll until they see levels. So I'll catch ArrayIndexOutOfBoundsException around each `getBandLevel` call and return null, which means "not ready yet". That fits the existing contract better than sleeping or adding synchronization in the test, and I'll widen the doc comment to say so. The catch is narrow, so other failures still surface. I'll also check that every caller keeps polling on null rather than asserting on the first read.